In HttpHandler's version-check logic, a local boolean is spelled "isExsit", a typo for "isExist". It reads as a mistake and makes the code harder to search and maintain. Rename it to the correct spelling everywhere it appears, without changing any behaviour.

Inside the branch where the server reply's code equals 1, a Boolean named isExsit records whether the building's local data is present. By default it checks the building directory under rootDir, which is nested in a folder named from the first four characters of buildingId. When isMap is false, it is reassigned to check for the buildingId_beacon.db file instead. It is then combined with a case-insensitive comparison of newVersion against version to decide between calling mCallback.onSuccess(newVersion) and going on to download from rlt's path. The only problem is the misspelled name.

I rename it to isExist in all three places: the declaration, the reassignment in the !isMap branch, and the condition. Nothing else changes. The variable is local, so no other code refers to it, and any existing tests that cover this path should pass unchanged.